For a general (non-B) user, the income and expenses detail screen opens on the first page, even though its header marks the commission page. The screen should open on the commission page so that the visible page matches what the header highlights.

In IncomeAndExpensesDetailActivity, the ViewPager is set up with an adapter that also listens for page changes, so swiping keeps the tab highlight and header in sync with the page. Nothing picks an initial page, so the pager sits at item 0. For a general user the header apparently marks the commission tab, so what the header marks and what the user sees disagree. The fix is to set mViewPager.currentItem to 1 when MyWalletActivity.isBClient is false. I do this after the adapter is registered as a page-change listener, so the header and highlight update through the same path a swipe uses. B clients keep page 0, as before.

In MyWalletActivityTest, I check right after the detail activity is built from the wallet's started intent that the ViewPager's currentItem is 1. The existing withdrawal-record checks continue from there. They probably still work, because tapping mLinearWithdraw switches pages on its own, but I still need to confirm that.